IR codes sent from the remote screens come out with the wrong timing on several devices. Today every API 19 and API 20 device gets raw carrier-cycle counts. That is only correct for non-HTC phones running KitKat older than 4.4.3. Android 4.4.3 and later, KitKat Watch, and HTC devices expect durations in microseconds, so on those the buttons silently do nothing. The pattern conversion should follow the real platform behaviour in every remote.

In RemoteControlFragment41 the loop rewrites each hex word of the pattern. On SDK_INT equal to KITKAT or KITKAT_WATCH it becomes a plain decimal cycle count. On LOLLIPOP and up, or when the manufacturer is HTC, it becomes the count times 26. Otherwise the hex text is left alone. The first check wins, so HTC phones on KitKat, and every 4.4.3+ release, currently get raw counts when they need microseconds. The fix is to narrow the raw-count branch to API 19 with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. The scaling branch then widens to SDK_INT >= KITKAT or HTC. That sends KitKat Watch and later KitKat releases to the microsecond path, and pre-KitKat HTC devices still get scaled.

I'm comparing the release string with compareTo. That is lexical, which probably works for the usual "4.4", "4.4.2" and "4.4.4" values, but it is fragile for odd release strings and worth a look. The comment above the loop has to be rewritten to match. The same condition appears in other remotes (ScottTV, MitsaiTV, BroksonicTV, Onida, RemoteControlFragment99, IrRemoteFragment7 and others), and they should all change together. A test should pin down the three outcomes for 0157: 343 on non-HTC 4.4.2, 8918 on 4.4.3, HTC or API 20+, and the hex text unchanged on non-HTC pre-KitKat.